SDK version checks across the codebase compare against bare numbers like 11, 17, 21 and 23, and one WebView setting passes a raw -1. A reader can't tell which Android release each gate refers to. They should name the release so intent is obvious and mistakes are easier to spot.

In JsBridge.textCopy the clipboard path is gated by Build.VERSION.SDK_INT >= 11. Inside that block the same >= 11 test appears a second time around ClipData.newPlainText and setPrimaryClip. The inner check can never be false once the outer one passes, so it is pure noise. I'll express the outer gate as Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison is unchanged. Then I'll drop the inner check and call ClipData and setPrimaryClip directly. The toast handling after the block stays as it is.

The same cleanup applies elsewhere with exact equivalence. In DiskCache, "> 17" becomes "> JELLY_BEAN_MR1", keeping the strict greater-than. In PermissionHelper and PermissionFragment, 23 becomes M. In ViewWeb, 21 becomes LOLLIPOP, and setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. I have to keep each operator exactly as it is so no boundary moves. Any test should confirm that copying still puts data on the clipboard.